Check-in codes with no closing time currently compare as equal to every other code. The ordering is then inconsistent, and undated codes end up scattered among dated ones. Codes without a closing time should sort after every code that has one, and two undated codes should count as equal.

Right now compareEntries in CardIdentity's comparator orders two CheckinCode values by getClosingTime only when both times are non-null. If either one is null, it falls through and returns 0. A null entry therefore "equals" 10 and also "equals" 20, while 10 is less than 20. That breaks transitivity, so a sort may leave undated codes anywhere, and a strict sort could complain. The fix is to handle nulls before the existing branch. If exactly one time is null, the null side is greater, giving 1 when arg0 is null and -1 when arg1 is null. Two nulls give 0.

I keep the existing non-null comparison as it is rather than folding it into something like Comparator.nullsLast. That keeps the change small and matches how the sibling comparators elsewhere are changing, and I update the comment to describe the new order. A test should check three cases. A null against a dated code gives 1, and the reverse gives -1. Two nulls give 0. Sorting a mixed list puts the dated codes in ascending order, with all the undated ones at the end. Callers that relied on undated codes keeping their position probably need a look.